Several fragments, including CountryCodeFragment, cast the result of findViewById to Button before calling setOnClickListener. That method already exists on View, so the cast is redundant and leaves an import whose only use is that cast. This clutter should be cleaned up without changing any behaviour.

In CountryCodeFragment's view setup, the submit button is looked up with findViewById(R.id.btn_submit), cast to Button, and then given a PhoneNumberClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only introduces a ClassCastException that could occur if the layout ever used a different widget for that id. In this file the Button import seems to serve only this cast, so once the cast goes, the import becomes unused and should go with it. EditText is still needed for codeInput, so its import stays.

I am dropping the cast rather than switching to a typed field, because nothing here uses Button-specific API. The same pattern appears in RegisterFragment, LoginFragment, LocationFragment2 and others, so I will clean those up in the same pass. Where a cast is still needed, as for setText in LoginPromptFragment, it remains. There is no behaviour to test beyond the button still firing PhoneNumberClickListener on click.